The restricted-suspension lambda class in coroutine.restricted is written against opaque names (a_2, i_2, j.q, p_2, k9.a_2, z9.a_2) whose meaning is unclear. That makes it hard to read or check. It should be expressed in terms of the standard Kotlin coroutine types: Continuation, CoroutineContext, EmptyCoroutineContext and Result.

Its behaviour must stay exactly the same: a two-step resume, rejection of any non-empty context, and an error on a third resume.

Right now RestrictedSuspendLambda extends k9.a_2 and its constructor requires that completion.s is the very instance j.q. It overrides f() to return j.q, and drives a label-based state machine in n(result). Step 0 calls a_2.M(result), which probably rethrows a failure, and then invokes block.h(receiver, this). Step 1 does the same check and returns result. Any later call fails with "This coroutine had already completed".

These map naturally onto the stdlib: the context property, invokeSuspend, throwOnFailure, Function2.invoke, and RestrictedContinuationImpl as the base class. I'd rather keep that base class than implement Continuation by hand, because it already provides the resumeWith loop and completion handling the current base seems to give. Since it is internal to the stdlib, the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

One subtlety: invokeSuspend receives a Result<Any?>. Returning result directly at step 1 would hand back the wrapper, so it has to be unwrapped with getOrNull after throwOnFailure. The context check must stay an identity comparison against EmptyCoroutineContext, keeping the same message. SuspendBlockImpl uses the same pattern and needs the same translation on top of ContinuationImpl. ContinuationOutcomeReceiver should also resume via resumeWith and createFailure.

Tests should pin down four things. First, step 0 runs the block with the receiver and this continuation. Second, step 1 returns the resumed value, not a wrapper. Third, a failure Result is rethrown at either step. Fourth, a third resume raises the "already completed" error, and a non-empty completion context is rejected.